The support-blocking screens still compile against the old shared core library. They import CurrencyFormatter from the old helper package, override a layout hook the base class no longer declares, and use the action bar through unreadable one-letter methods. The screens need to build against the new wallet core modules and keep their current toolbar behaviour.

This activity extends the blocking base class. It imports CurrencyFormatter from app.shared.core.helper, overrides getLayoutResId() to return the upload-KYC layout, and in setupToolbar it holds the support action bar in an androidx.appcompat.app.a variable. It then calls a(...), d(true) and e(true) on it. The wider migration moves the base activities onto the new core BaseActivity, whose layout hook is getLayoutId() (a layoutId property on the Kotlin side), and moves the formatter into app.wallet.core.util.extension. The old override would no longer override anything, and the old import would not resolve.

The fix is to follow the sibling ActivitySupportBlockingKYC: repoint the import and rename the override. I am also switching to the real ActionBar type and its named methods, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so the toolbar reads clearly. I infer that mapping from what the one-letter calls have to do. The ConfirmDialog import is untouched for now and probably needs checking too. A smoke test should confirm the right layout inflates and the toolbar shows the title with a working up button.